The shape-mapping code in the vertex realizer, and the matching table in the port realizer, passes raw byte literals such as (byte)2, (byte)8 and (byte)-1 to setShapeType. Nobody can tell which shape each number means without looking up the numbering elsewhere, and the two tables must be kept in step by hand. I want each mapping to say plainly which shape it selects, with unchanged behaviour. Every NetGraphShapeType should resolve to the same shape it does today. Readers and maintainers should be able to check the tables at a glance.

Right now setupShape maps each NetGraphShapeType to a bare byte. Circle and Ellipse both get 2, Rectangle and Square both get 0, Diamond 8, Hexagon 4, Octagon 7, Trapezoid 9, InverseTrapezoid 10 and Parallelogram 3. A null shape or a null shape type gets -1. Any type not listed leaves the current shape type as it is. The numbers only make sense if you know the shape-type numbering, so an error such as a swapped trapezoid pair would be easy to miss. The port realizer carries a copy of the same table, and its comment asks that it be kept in step with this one.

I'll swap each literal for the named shape constant that already carries that value: NONE, RECT, ELLIPSE, PARALLELOGRAM, HEXAGON, OCTAGON, DIAMOND, TRAPEZOID and TRAPEZOID_2. The realizer extends YVertexRealizer, so it can use these names unqualified. The port code refers to them through YPort, and YPort's DEFAULT_SHAPE can be written as NONE instead of -1. I'm not going to restructure the if/else chain into a map or a switch. This is purely about readability, and keeping the chain's form means there's less to review. The first-match order and the rule that unlisted types are left alone both stay exactly as they are.

The risk is a wrong pairing. Before relying on the names I need to confirm what each constant holds, especially that TRAPEZOID_2 is 10 and NONE is -1. A test should set every NetGraphShapeType, plus a null shape and a null type, and check that the resulting shape byte matches the old number for each case. It should do this for both vertices and ports.